The REST test classes each build their own array of XML configuration files from resource names. SecurityTest and FilteringTest repeat the same loop, and one FilteringTest case builds a single-element array inline. This should live in one shared place in the test support base class, so new tests can reuse it.

Right now SecurityTest.load and FilteringTest.load each allocate an XMLFile array the size of their varargs. They fill it in a loop with new XMLFile(name) and hand it to the manager's setter, setRestSecurityDefinitionFiles or setConfigurationFiles. The FilteringTest error-case loop also builds new XMLFile[] {new XMLFile(c[0])} by hand. Both classes extend RestTestSupport, which already holds shared helpers like nucleus(). So a static varargs helper there, returning the files in the same order as the names, is the natural home. A per-class helper would keep the duplication, and a single-name overload is not needed because varargs covers that call.

After the helper exists, the atg.xml.XMLFile import moves into RestTestSupport and comes out of the two test classes. An empty argument list just gives an empty array, as the old loops did. Order matters because managers may layer the files, so the helper has to keep names in sequence. The existing security and filtering tests, including the broken.xml and badCustomizer.xml 500 cases, should pass unchanged, which pins down that the behaviour is the same.